The ringtone screen and the other places that download ringtone or voice audio still use the old thread-pool factory and file helper. The old helpers are being retired, so these callers need to move to the project's current executor and file utilities. The play-bar cover also uses a transformation class with an unreadable name, which should be replaced by a clearly named circle crop. Nothing the user sees should change: cached files still play immediately, downloads still run one after another, and covers still appear round.

Today RingtoneFragment checks for a cached file with FileUtil.isFileExistence before playing. On a miss it builds an IxriLioDownloadTask and submits it to ThreadPoolFactory.getSingleThread(). The comment there relies on that executor being single-threaded, so downloads run in submit order. The play-bar cover is loaded through Glide with RequestOptions.bitmapTransform(new m_2()), imported from a5. That name says nothing about what it does, which is the readability problem I want to fix. Glide's CircleCrop gives a round cover, and I take that to be the intended look.

I'm switching to TaskExecutor.getSingleThread() and FileUtils.fileExists rather than adding a local wrapper. RingtoneShareUtil, PetRoleSelectSheetFragment, ContentVoiceMoreActivity, RingtoneGenerationManager and SetRingtoneManager all use the same pair, so moving every caller together keeps the codebase consistent. It also lets the old helpers go. Those call sites, and any I haven't checked yet, must move as well, or the build breaks once the old classes are removed. Comments that name ThreadPoolFactory need updating too. For CircleCrop, importing Glide's built-in transformation is better than keeping an unclear local class.

What I need to confirm is that TaskExecutor.getSingleThread() really returns a single-threaded executor. The ordering comment depends on it, and so do the pending-download handling in the pet sheet and the slot logic in the generation manager. FileUtils.fileExists also has to match the old check, including when given a path that doesn't exist. A test should show that an existing file short-circuits with no download, that two queued downloads finish in submit order, and that the cover still renders circular.